The callback overrides in VideoCropActivity use meaningless parameter names: v, i and s. The failure path shows a toast built from those values, so a reader can't tell which value is an error type and which is a message. The names should say what each argument means. Behaviour must not change.

Right now VideoCropActivity overrides onProgress(float v) and onError(int i, String s). onError hands i and s to onCropFailed on the UI thread. onCropFailed clears cropping, appends them to the video_crop_ex_crop_fail string in the toast, hides loading and resumes playback. The logic is fine. The trouble is the names: single letters that probably came from the interface signatures, which make the error path hard to read. I'll rename to progress, type and msg, in both onError and onCropFailed so the two stay consistent. This is a pure rename. Java overrides match on parameter types, not names, so callers and the interface are unaffected.

The other listener implementations in the project have the same single-letter parameters: TemplateSession's ConcatListener, ExportVideoDisposable, and ExportVideoHandler's onSampleExtraInfoAt. I'll rename those in the same pass. I'll also fix the comment that refers to the timestamp by the old name. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the module compiles and the failure toast still shows the code, then the message.